TaxRateImpl.equals throws a ClassCastException when it is given an object that is not a TaxRate. The equals contract calls for it to return false in that case, so that comparisons against arbitrary objects, mixed collections and similar uses work without blowing up.

Today equals casts obj to TaxRate before it checks anything. A null argument still returns false, because the cast of null succeeds and the later null check catches it. Any non-TaxRate argument, though, throws ClassCastException at the cast. The fix is to guard with an instanceof TaxRate test before the cast. That one test covers null as well, so it replaces the separate null check. I'm comparing against the TaxRate interface, not against getClass(), to keep the existing behaviour where any TaxRate implementation can be equal by name and rate.

Everything after the guard stays as it is. The id is still not compared. Rates are still compared through compareTo, so 0.08 equals 0.080. A null mName on this object still throws, which is a separate issue. The comment needs updating to match. Tests should check that null and an arbitrary object such as a String both return false, and that two TaxRates with equal names and scale-different rates still compare equal.